Several names in the phone gaming code and the home screen view model say something different from what the code does, which makes the code harder to read and review. The helper in the cloud gaming manager that works out the size to request from the cloud is named as if it returned only a height. The bitrate conversion uses a short local name that explains nothing. On the home side, one function has a stray numeric suffix, and another reads "ping" where it means "pin". The names should describe what each thing does, with no change in behaviour.

In the gaming manager, getCloudScreenHeight is called twice. Setup calls it right after setInitCloudScreenOrientation so the cloud sizes exist before loadCloudGaming runs on the IO dispatcher. The connect path calls it with requireMeasuredView = true. Its doc comment says it takes the size from the measured cloud view when that view has one, and from the real display metrics otherwise. It returns "" when the activity is gone, or when requireMeasuredView is set and the view is still unmeasured. The connect path stores the result in cloudScreenHeightInfo and passes it to launchConnect. A later comment also says the function writes activity.ratio, which initWithActivity then reads.

So the name is wrong. The comments speak of a non-zero width and height and of the "requested size", so the string is probably a full resolution and not a height. I want to rename the function to getCloudScreenResolution and the connect-path local to cloudScreenResolution. The comment on initWithActivity has to change too, or it will name a function that no longer exists. I am keeping the return type as a String with "" as the sentinel. The connect path relies on isEmpty() to post one retry, guarded by waitingForCloudViewMeasure, so changing the return type would be a behaviour change and does not belong in a rename.

The bitrate conversion appears twice, once in onOpen and once in switchBitrate. Each time it parses maxBr with toIntOrNull into a local called co and, if that parse succeeds, multiplies it by Account.getBitrateMultiplier(activity.isHighPerformance). The name co says nothing, so I am renaming it to bitrate in both places. The comment in switchBitrate says it is the same conversion as in onOpen, and that is a good reason to keep them looking the same. I thought about pulling them into one shared helper. That would change structure, and the aim here is clearer names only, so I am leaving the logic duplicated as it is.

There is one edge case. In switchBitrate, maxBr starts from a value already named bitrate, probably a parameter. Declaring a local bitrate after that shadows it. Kotlin accepts this with a shadowing warning. It still works because the original value is only read when maxBr is set, before the new local exists. After that point, bitrate means the parsed Int, and that is what the multiplication needs. In onOpen I still need to check whether anything named bitrate is in scope at that point. If the shadowing warning turns out to be a problem, I will pick a different name.

The same cleanup applies in HomeViewModel. getGameCategory_2 becomes loadGameCategory, because it launches a request and posts the result and does not return anything. pingOrUnPingGame becomes pinOrUnpinGame, because it toggles a package name in and out of the pinned set. Every caller of these functions has to be updated, probably fragments or adapters. I will let the compiler find them. getCloudScreenHeight is private, so its callers are all in this class.

Nothing should behave differently, so a test should pin the current behaviour. A numeric bitrate string should still be multiplied by the multiplier, and a non-numeric one should pass through unchanged. The resolution helper should still return "" when requireMeasuredView is set and the view is unmeasured. Toggling a pin twice should restore the original pinned set.